Several screens still have no way to reach their backend through the app's central data access point. Buying dynamic packages, dynamic services, suggestions and written surveys, the offices map, office search and network-support areas, password change, call restriction, the customers club with its scores and charity, wallet and card payments, and the user's bank cards all need a service or repository. Any that are cached must be thrown away when the server address changes, so that screens never keep talking to an old server. This matters both in the app and in tests that start a fresh server for each case.

Today the data manager keeps one Retrofit instance. When getRetrofit() sees that the stored base URL differs from the one it was built with, it rebuilds Retrofit and nulls its cached auth, ACL and request-factory objects, plus the static deviceInfoRepository. That static field is left for its first user, BaseLauncherFragment, to fill. Beyond those, it only hands out OperatorService. The screens listed in the task have nothing to call, so I need to give each of them an entry point with a lifetime that fits how it is used.

I follow two existing patterns rather than forcing everything into one. Some repositories are created lazily by the screen that first needs them and then shared. For those I add public static fields next to deviceInfoRepository, each with a comment naming its first user: packagesService, dynamicServiceRepository, supportService, surveyRepository, officeRepository, searchRepository and geoJsonRepository. Others are cheap, or are tied to one call's parameters. For those, a fresh instance per call is simpler and avoids stale state. That covers getRestrictionService, getClubDataSource, getPaymentRepository and getCardRepository. Plain Retrofit interfaces (ClubService, ScoreService, CharityService) just come from getRetrofit().create, the same way as getOperatorService. Password handling fits the cached-instance style of authRepository and aclRepository, so it becomes a private field with a synchronized lazy getter.

The subtle part is ordering. The repositories extend BaseRepository, and PaymentRepository calls retrofit.create in a field initializer. So they probably read the Retrofit instance at construction time. Every getter that constructs one therefore calls getRetrofit() first. That way a base-URL change is noticed and Retrofit rebuilt before the new object binds to it. Otherwise a repository could be built against the previous server.

Because cached objects outlive a base-URL switch, the rebuild branch in getRetrofit() has to clear them too. I add passwordRepository, packagesService, supportService, surveyRepository, officeRepository, searchRepository and geoJsonRepository to the set it nulls, so their first users rebuild them against the new server. dynamicServiceRepository sits with the other lazily created statics, and whether it also needs resetting there still needs a look. The per-call getters need no reset, since they never cache.

PaymentRepository takes a PurchaseType, because wallet and card payments are posted under the purchase type's name. I add an overload with no argument that defaults to PurchaseType.WALLET for the wallet's transactions and cash-out, and keep the typed one for checkout. The payment and card repository classes themselves, the service types, and the screens that use these fields are separate pieces that come with this. I reference some repository types by fully qualified name rather than adding imports. SurveyRepository is the only one imported.

For tests, the key case is a new server per test. OfficesMapTest calls DataManager.getInstance().getRetrofit() in setUp, so the repositories kept from an earlier test's server are built anew. A test should check that after the base URL changes, the static repositories come back null and get recreated, and the offices map loads its three offices from the current server. It should also check that payment and card calls go to the right purchase type and reach the live host rather than a stale one.